The shared AES string helpers are moving to a form called on the string itself, and the account store has not followed. It still calls them the old way in three places: migrating the plain preference file, reading stored account info and saving it. The store should compile against the new helper form, with the stored format and behaviour unchanged, so existing logged-in users keep their accounts.

The account store encrypts and decrypts only two fields, name and passport, through the AES helpers. Every other field, such as userId, encryptedPassword, loginType, origin_login_type and loginTime, is written as a plain value. This happens in three paths. The migration path reads "name" and "passport" from the unencrypted preferences and encrypts them in place before the file is copied. The read path decrypts both after a positive userId check. The save path encrypts info.name and info.passport. With the helpers becoming String receivers, I rewrite each call as a receiver call on the same value. The arguments and the order of edits stay exactly as they are, so what lands on disk does not change.

I keep the edit mechanical on purpose. The migration's explicit null branch for name and the ?.let around passport could both collapse into a safe call. Restructuring them here would mix cleanup into a call-form change, though, so I leave them alone. The !! on getString in the read path also stays. I should check whether any other caller elsewhere still uses the old function form. A test should round-trip an account through save and read and get name and passport back intact. It should also confirm that migrating a plain preference file stores the encrypted forms, and that empty-string defaults still encrypt and decrypt without throwing.